When a view's info is opened in the table info panel, the rules text area is never filled for it. It keeps whatever text the previously shown table left there, which is stale and misleading. For a view, the area should show the view's defining query.

Today setTable rebuilds the column table on every call, but it fills taRules only when isView is false. For a view the area is left untouched, so it shows the rules of the last table displayed, or nothing at all. The doc comment even describes this. The fix is to always set the text: the query for a view and the rules otherwise. I'll rely on a getQuery method on the controller, which reads VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS by schema and table name. It returns an empty string when no row is found or an SQLException is caught, so the area is cleared rather than left stale.

A single ternary assignment replaces the guarded block, and the doc comment gets updated to match. A test should open a view over a table and assert that taRules contains the FROM clause naming that table, for example "PUBLIC"."T1" on H2.